NavigateAction and similar click and state callbacks implement an opaque interface, I1.a, with a single method a(). That makes them awkward to pass wherever Kotlin code expects an ordinary zero-argument function. They should be usable directly as standard Kotlin lambdas, with no adapters and no change in behaviour.

NavigateAction currently implements I1.a and does its work in a(). Variants 0 and 1 reset the flag held in argument and clear the view model's status message. Any other value navigates target to the NavTab route. The return is kotlin.Unit. The interface name and method name are unclear, and callers that want a plain Kotlin function have nothing to hand this class to. I'll make it implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays the same, so the return value and the branching by variant don't change.

I could wrap each instance in an adapter instead, but that leaves the unclear type in place and adds a layer for no gain. The same switch has to happen in the sibling actions too: StateToggle, DeviceRefreshAction, BleConnectAction and others. Any caller that still calls .a() on these, or types them as I1.a, probably has to be updated, and that still needs a look. A test should check that invoke() returns Unit for each variant and does the same reset or navigation as before.